The analytics helpers in the application class, the page-view tracking and the event tracking methods, check connectivity by asking for the active network twice in the same condition. The two answers can differ if connectivity changes in between, which can lead to a crash or to the wrong decision. Tracking should rely on one consistent reading of the network state per call.

Both tracking paths guard the tracker call with `useAnalytics`, then a null check on `connection.getActiveNetworkInfo()`, then a second call to `getActiveNetworkInfo().isConnected()`. The null check and the `isConnected()` call use two separate lookups. If the network drops between them, the second lookup can return null, and calling `isConnected()` on it throws. Or the two lookups can describe different networks. This is a real timing hazard on a phone where connectivity changes often, and the comment already says the check runs on every call.

The fix is to read `getActiveNetworkInfo()` once into a local `NetworkInfo` (which needs the import) and test that one value for null and for connection. I'm keeping the short-circuit order and the else branch that bails out early, so offline hits are still skipped rather than queued. I'll do it in both methods so they stay consistent. A test should use a connectivity stub that returns a connected info the first time and null afterward, and check that the tracking call neither throws nor tracks on stale state.